CollageActivity has two failures. First, if the activity is recreated while the camera is open, the camera's result no longer finds the picture. The file Uri the camera wrote to is lost, so the shot never reaches the collage. Second, if the user picks a gallery file that holds no picture, ImageEffects has nothing to edit. Backing out of it should then leave the collage as it was, with no extra bitmap and no filled slot, and it should not crash. The cursor that reads a picture's path should also be closed even when reading it fails.

Today the camera is started with outputFileUri as its EXTRA_OUTPUT. The camera result handler (request 15) relies on that field still holding the Uri. The field lives only in the instance, so a recreation while the camera runs leaves it null and the path cannot be found. I save it in onSaveInstanceState under the key "outputFileUri" and read it back in onCreate when savedInstanceState is non-null. That is simpler than writing it to preferences, and it covers exactly the recreation case. A test should start the camera, call recreate, deliver request 15 with RESULT_OK, and check that the static picturePath matches the file behind the Uri.

For request 2, onActivityResult uses ImageEffects.output whatever the result code is. It copies and recycles that bitmap, then fills the next slot. If the picture could not be decoded, output is probably null, or it is the bitmap recycled on an earlier pass. Either way the copy fails, or a slot gets filled with nothing. ImageEffects now returns null for a file that opens but does not decode. So I guard the block: it runs only when output is non-null and not recycled. I keep this check on the collage side rather than relying on result codes, because the existing comment says the block is meant to run for any result code. The test adds one red picture, picks an empty jpg, backs out of ImageEffects, and expects one bitmap in bitmapArray and no drawable in Image2.

In the path lookup, cursor.close() is skipped if moveToFirst or getString throws. Wrapping those calls in try/finally fixes that. The empty catch around starting ImageEffects also swallows errors silently, so I print the stack trace there.